When the puzzle image resize fails without giving a cause, the failure reaches the print flow as a null error. The print callbacks are moving to require a real exception. Every resize failure should still reach them, so the progress dialog closes and the error is shown and logged. Selecting a puzzle should also require an actual item.

Today `onError` in PuzzleImageUriProvider hands whatever the resize task reports straight to `onCompletion.onError`, and that can be null. The FileTransferCallback implementations now take a non-null Exception: PuzzleLauncher forwards it to the permission callback, and PuzzleLaunchManager logs it and dismisses the progress dialog. So a null can no longer be passed on. I could drop the call when the cause is null, but then the progress dialog would stay open and the user would never hear of the failure. Instead I substitute an IllegalStateException with the message "puzzle image was not written". A real exception still passes through unchanged.

`onPuzzleSelected` changes to take a non-null PuzzleMediaItem. This probably matches PuzzleListener and PuzzleLauncher.requestPrint, which already passes a non-null item. I still need to check that `setPuzzleItem` accepts it. `onCompletion` remains lateinit, so a callback that arrives before any selection still throws, as the doc comment says. Tests should pin down two cases. A null error must arrive as that IllegalStateException with its message. A non-null error must arrive as the same instance.